When fetching the linked wallet for the profile fails, the profile is set to empty right away, even though the code seems meant to retry. A short network blip therefore leaves users with an empty profile. The wallet fetch should be retried a few times, and the profile should only fall back to empty if it still fails after that.

In the `FetchLinkedWallet` branch, the chain calls `.catch { ProfileAction.SetProfileAsEmpty }` before `.retry(3)`. The catch turns any upstream error into a normal `SetProfileAsEmpty` emission, so the stream completes without error and `retry` never sees a failure to resubscribe on. The retry has no effect. The fix is to move the catch below `retry(3)`, so errors from `getLinkedWallets()` resubscribe up to three times first. Only an error that survives those retries becomes `SetProfileAsEmpty`. After `retry` the chain probably drops back to a plain observable type, and the `catch` used here is likely defined on `Effect`, so I need an `eraseToEffect()` between them.

The inner catch on the player lookup stays where it is. A player lookup failure still goes straight to empty without retrying, and an empty wallet list still ends as `SetProfileAsEmpty`. The comment needs updating to say this. A test should have `getLinkedWallets` fail a few times and then succeed, and check that the player profile arrives. It should also make the fetch fail every time and check that only one `SetProfileAsEmpty` is emitted, after four subscriptions in total.